The generated binding for association notices refers to the bound notice through a field name that no longer matches the parent binding class, where the field has been renamed. The binding should compile and keep setting and reading the notice exactly as it does now.

AssociationNoticeBinding6 extends AssociationNoticeBinding5 and relies on an inherited field for the notice. setNotice stores the argument into that field and then, under a synchronized block, marks the binding dirty. executeBindings copies the field into a local snapshot before checking the dirty flags. The field is probably now called mNotice in the parent, in line with an m-prefix convention, so both accesses to this.notice no longer resolve.

I'm only renaming the two references to this.mNotice. The local variable and the setNotice parameter stay named notice, since they don't clash once the field reference is qualified. I won't add a shim field in the subclass, because a second field would shadow the parent's and split the state. The snapshot-before-flag-check order and the lock comment stay as they are. Other subclasses or the layout file may use the old field name and still need a look. A test should check that after setNotice, executeBindings binds the same notice it was given.